The user-hierarchy request still types its role list with its own feature-local role class. Meanwhile the rest of the cp_activities screens share role objects from the common model package. The request should carry those shared role objects so callers can pass the roles they already hold without converting them.

Today UserHierarchyRequest keeps managerId, userType and a roleVOList typed as List<UserHierarchyRole>. Its getter and setter use that same element type. Code that already holds roles as the shared UserRoleVO from com.zalmevex.promotersdk.v2.model.cp_activities has to map them into UserHierarchyRole before it can build the request. That is duplicate work and a place for the two types to drift apart. I will switch the field, getRoleVOList and setRoleVOList to List<UserRoleVO> and import the shared type. I will keep the field name roleVOList unchanged, which probably keeps the serialized key the same.

An alternative is keeping UserHierarchyRole and adding a converter. I prefer one role type across the feature. Callers of setRoleVOList and getRoleVOList must now be updated. UserHierarchyRole may become unused and needs a look before removal. I also need to check that UserRoleVO serializes with the fields the endpoint expects. A test should build a request with UserRoleVO entries and check that the serialized roleVOList matches the prior shape, including null and empty lists.